The watermark placement code in getWatermarkDrawObject names its values startPaddingDp, waterMarkWidthDp and waterMarkHeightDp. They are not density-independent pixels. They are fractions of the project's own width, in project units. The names mislead anyone reading or changing the watermark math. The names should describe what the values really are, and the watermark should stay exactly where it is now.

getWatermarkDrawObject builds the watermark rectangle from projectBase.width and projectBase.height. The padding is 2.2% of the width, the watermark width is 34% of the width, and the height is 0.416 times that width. These are plain project units, the same units as projectBase.height, since they are subtracted straight from it to get firstPointY and secondPointY. On the iOS path the values are turned into percentages of the project size. The "Dp" suffix suggests Android dp units, which is false. That could lead someone to add a density conversion that would misplace the watermark. The fix is to drop the suffix, giving startPadding, waterMarkWidth and waterMarkHeight.

I could instead rename them to something like ProjectUnits. The existing comment already explains the 1000 x 1000 example, so the plain names read clearly enough. This is a pure rename of local vals inside one function. Nothing outside the function refers to them, so nothing else needs to change. The arithmetic and the isIosUseCase branching stay identical, as does the later -50f adjustment on the second point. A test should pin the computed points for the 1000 x 1000 example on both branches. That is (22, 836.56) for the first point on Android and (2.2, 83.656) on iOS, which shows behaviour did not shift.